Decoded DLM policy details and operation responses cannot be compared reliably by value. A nested event source should come through when policy details are read, and an empty update response should equal a freshly built empty one. Tests need to assert whole decoded objects.

Today the policy-details test's only equality check is on a payload with `CopyTags` next to an unknown key full of nested junk. It never compares a nested structure the model knows about, so nothing proves that `EventSource` is read and compared by value. The update-response test calls the deserializer and throws the result away, so an empty response is never checked either. For `assertEquals` to work on these, generated types with nested members, and types with no members at all, probably need value-based equality rather than identity. The readers also have to fill in the nested object. I still need to check how each generated class defines `equals`.

I'm widening the existing tests instead of adding separate ones, so unknown-key skipping and the null-element rejection stay covered next to the new case. The policy test should pin that a body with `"EventSource":{"Type":"MANAGED_CWE"}` decodes to `PolicyDetails { copyTags = true; eventSource = EventSource {} }`, exactly as expected. The update test should assert equality with `UpdateLifecyclePolicyResponse {}` for a `{}` body, while the 404 case stays a `ResourceNotFoundException`.